Two problems in the weather drawer's city list. In edit mode the drawer is locked open, yet tapping a city row still closes it and switches cities, so editing gets cut short before 完成 is pressed. Separately, the "+ 添加城市" row at the bottom of the list does nothing in the drawer. It should open the add-city screen the same way the header + button does, with the same request code, so new cities get added.

Right now the adapter's onCityClick always calls closeMenu and then notifies selectListener. closeDrawer ignores the lock, so putting the drawer into LOCK_MODE_LOCKED_OPEN doesn't stop a row tap from closing it in the middle of editing. The simplest fix is to return early from onCityClick when editing is set. That leaves the drawer open and skips selection, and the lock then comes off only when 完成 is tapped. I'd rather not touch the lock logic or closeMenu itself, since closeMenu probably still needs to work outside edit mode.

For the add row, the adapter already exposes setAddCityListener, and the city manager screen uses it. The drawer never sets it, so the row is dead there. I'll pull the header button's listener out into a single OnClickListener and hand it to both the button and the adapter. That way the intent, request code 1 and the StatService event stay identical. Tests should check three things: an edit-mode tap leaves the drawer open with 完成 still showing, tapping 完成 unlocks the drawer and leaves it open, and tapping the last-row add layout starts WeatherAddCity for result.